The main screen's view model does not line up with the Firebase SDK or with the rest of the app. It reads the signed-in user through an unclear `p()` call, does its one-shot player read through an unclear `c(...)` call, pushes results through `emitState` while the other view models use a different state call, and asks the repository for server time through a method that delivers a nullable value. It should build against the real Firebase API and the shared state mechanism, and hand callers a non-null server time, so that this screen behaves like the others and stays maintainable.

Right now `MainViewModel` gets `playerId` once, at construction, from `auth.currentUser?.p()`. `fetchPlayer` calls `c(...)` with a `ValueEventListener` on `playersRef.child(it.takeLast(10))`. I can't tell what `p()` and `c()` are meant to be. The neighbouring code uses `auth.currentUser?.uid` and `addListenerForSingleValueEvent` for the same jobs, so those are the calls I'll use here. Every outcome, whether the bury-gold rewards, the level-up stats, the billing error callback or a cancelled read, goes out through `emitState`. `SplashViewModel` already uses `updateState`, and `TradeService` and `VideoAdViewModel` are both moving to it. `VideoAdViewModel`'s own doc comment now names `updateState` as the only reporting path. So the shared base probably exposes `updateState`, and this file has to follow.

The fix is mostly a rename with no change in behaviour. The mapping from error to state stays as it is. For a functions exception, `e.details` 408 gives `TimeoutState`, 218 gives `NotAvailableState`, and anything else gives the generic `an_error_occurred` message. `SocketTimeoutException` and `IOException` both give `internet_connection_error`, and any other error wraps `it.exception`. `fetchLevelStats` keeps returning `R.string.failed` on any failed call and `an_error_occurred` when the response check fails. I could add a local `emitState` that forwards to `updateState`, which would keep this file smaller. But that would leave two names for one operation, and the other view models have dropped theirs, so I'm calling `updateState` directly.

The server-time path is the one real signature change. The repository method becomes `fetchServerTime`, and its callback takes a non-null `Long`. If I kept `(Long?) -> Unit` on the view model, it would no longer match what it passes through. So `fetchServerTime(onSuccess: (Long) -> Unit)` becomes the public shape. Any caller that handles null today needs a look. Its null branch either becomes dead code or has to move to whatever failure path the repository now offers. I still need to check how the repository reports a failed lookup, since callers can no longer see that as null.

Edge cases stay the same. A null `playerId` still makes `fetchPlayer` a no-op, and `claimLevelReward` depends on that. The player key is still `takeLast(10)`. `SplashViewModel`'s comment and code use the first 10 characters of the uid instead. I'm not touching key derivation here, but that mismatch needs a look. The billing path only changes the state call inside `onError`.

Tests should pin down the state mapping. Details 408, 218 and any other value should each give their own state. Socket-timeout and IO errors should both give the connection message, and a failed level-stats call should give `R.string.failed`. A cancelled player read should give an `ErrorState` built from the database exception. With no signed-in user, nothing should be emitted. `fetchServerTime` should forward the repository's non-null value unchanged.